Reading a text asset in PackageUtil can return truncated content. The code sizes a buffer from available() and then does one read, which may return fewer bytes than that. When this happens, the tail of the buffer stays zero bytes and the string comes out wrong. The method should return the whole asset, and an empty asset should still give an empty result.

Right now readFromAssetsFile allocates stringBytes with mInputStream.available() and calls read once. It only checks for -1, and it then decodes the full array as UTF-8. A single read() call can fill only part of the buffer. Any short read leaves trailing zero bytes in the decoded string, and nothing detects it. The fix is to read until the buffer is full. Wrapping the stream in a DataInputStream and calling readFully does that, throws EOFException (an IOException) if the stream ends early, and lands in the existing catch that logs via LogUtil.warnWithThrowable. For a zero-length asset, readFully returns immediately, so the empty-result behaviour described in the comment still holds.

A hand-written loop into a ByteArrayOutputStream would also handle an available() that undercounts. I am keeping the available()-sized buffer because the comment already relies on it. The same single-read pattern appears in other asset helpers, and they probably need the same treatment. A test should use a stream that returns data in small chunks and assert the full content comes back. It should also assert that an empty asset gives an empty string.